The screen-density helper has the meaningless name DisplayUtils2. It reads like a stray copy of DisplayUtils, and nothing in the name says it does density conversion. Give it a name that describes that job, and keep every caller working with the same behaviour.

DisplayUtils has three wrappers: dpToPx, dipToPixel and dp2px. All of them pass straight through to DisplayUtils2.dp2px. Other classes also call DisplayUtils2 directly. FocusRectView uses it for its stroke width, RotableLinearLayout calls init in each constructor, and CameraActivity sizes the focus rectangle with it. The class's own doc comment already says "Screen density conversions", so renaming it to ScreenDensity fixes the naming problem without any change to behaviour. I considered folding it into DisplayUtils, but that would mix the static density cache (sDensity) into a grab-bag utility and push more edits onto callers. A straight rename is the smaller and clearer step.

Every reference has to move together: the class declaration and its file, the imports, and each call to dp2px and init. Otherwise the build breaks. I should search the project for any remaining DisplayUtils2 reference, including the unnamed package imports. No logic changes. A test only needs to check that dp2px still gives the same pixel values after init.